When WeChat opens the WXEntryActivity callback screen and the share or login came from a source with nothing to hand the intent to (source 1, or an unknown value), the screen just stays open as a blank activity. Users then have to back out of it manually. It should close on its own in those cases.

In onCreate, WXEntryActivity checks AppConst.WXEntry_from and passes the intent to the wxApi of the matching screen. Values 2 through 5 go to KnowledgeActivity, DownloadCodeActivity, WebViewActivity and the others, and those paths probably finish the activity later from the response callback. Value 1 has an empty branch, and any other value matches nothing. In both cases nothing is dispatched, so no callback arrives and the transparent entry activity stays on top of the stack.

The fix is to call finish() directly in the value-1 branch and in a new trailing else. I finish right there because no handleIntent call is made, so no callback will ever close the screen. I still need to check that the onResp/onReq paths already finish for the dispatched cases, so those don't regress. A test should launch the activity with WXEntry_from set to 1 and to an unrecognised value such as 0, and assert that it finishes immediately.